The slot machine bonus text bitmaps (numbers 0, 2 and 3) are never freed when the slot machine's images are released. This leaks bitmap memory on Android each time the screen is left. The release routine should recycle and clear them too, like the other slot machine bitmaps.

The release method in Bmp walks through the slot machine bitmaps, ending with slotmachine_handle_down. For each one it checks for null, recycles it if isRecycled() is false, and then sets the field to null. The bonus text bitmaps slotmachine_bonus_txt_0, _2 and _3 are left out of that sequence. They probably get loaded with the other slot machine assets, so their native memory stays held after the rest is freed. The next load then piles more on top, which on older Android heaps can end in OutOfMemoryError.

I'll add the same null-check, recycle and null-out block for each of the three fields, after the handle bitmaps. That matches the style the method already uses. A shared helper would be neater, but it would mean touching the whole method. The isRecycled guard keeps repeated release calls harmless. There is no _1 field among these, so I still need to confirm whether one exists and needs the same handling. A test should check that all three fields are null after release and that calling release twice does not throw.